The goods list on the commodity details screen (the "guess you like" section) and the search results need each goods cell to show its picture, title, real price and struck-through original price. Tapping a cell should open that goods' details. Today the commodity bean cannot carry those fields, and it has no way to set a row's type or goods id. An unused subsidy price field can also go.

The shared bean currently holds the view type, commodity id, predict status, the normal fan price, a subsidy price, a subsidy amount and the lijin flag. All of them are read-only. The new goods-list adapter binds each cell from the bean's name, picUrl, realPrice and originalPrice, and it wraps each value in StringUtils.nullToEmpty, so missing values render as empty text instead of crashing. The bean needs plain fields and getters for those four. The liked-goods JSON in the details test sends commodityId and name, so I keep the field names matching what the response uses for those. The adapter treats a view_type of 0 as the list's default style. Callers that build rows by hand, such as the details screen mixing module rows with goods rows, probably need setView_type and setCommodityId, so I add those setters rather than a new constructor.

subsidy_price seems unused. I'll drop it with its getter, but first I'll search the project for getSubsidy_price callers. A test should pin down that a liked goods named in the response appears in the list, and that tapping it starts the details activity with goods_id set to that commodity's id.